UserDataHelper now exposes the current flat id as a Kotlin property instead of the getCurrentFlatId() getter. ReleaseMarketingWebViewActivity still calls the old getter when it opens the visitor, helper and staff screens. Those call sites should use the property so the activity compiles and keeps passing the same flat id.

ReleaseMarketingWebViewActivity reads the user's current flat in four places: inviteVisitor, findHelpers, openMyHelpers and openVisitorsLanding. Each calls UserDataHelper.getCurrentFlatId() and converts the result with toLong() before passing it to CreateExpectedVisitorLandingActivity, StaffCategoryActivity or GateUpdatesActivity. The helper now publishes currentFlatId as a property. JsonUtils and NetworkComponentProvider are being reshaped the same way elsewhere. Because of that, the getter call probably no longer resolves. The property access is the natural Kotlin replacement. Other callers such as MarketingDialog and the view models are switching to currentFlatId as well.

This is only an accessor rename. The value is still converted with toLong(), and the GateUpdatesActivity tab arguments stay VisitorTab.STAFF and VisitorTab.VISITOR. Navigation should behave exactly as before. I'll still look for other Kotlin or Java callers of getCurrentFlatId, since Java callers would keep the getter name. A build is the main check. A small test could confirm that openMyHelpers and openVisitorsLanding still launch GateUpdatesActivity with the current flat id and the right tab.